SiteManager compares against bare integers: 4 as the equality operator for repository comparison queries, and 1 and 2 as the repository event types for item additions and removals. Comments try to explain these numbers, and one of those comments has the mapping of 1 and 2 backwards. Readers and reviewers have to trust the comments or look up the values. I want these checks to read by meaning and refer to the platform's named values, with no change in behavior. Similar listeners and account managers in the codebase have the same problem and should get the same cleanup.

Several methods in SiteManager build a comparison query through the QueryBuilder and pass the literal 4. They match the site template property against pTemplateId, the Endeca site id property against pEndecaSiteId, and the enabled property against false and against true. A comment says 4 is the equals comparison. The repository-update handler checks whether pEvent.getType() is 1 or 2 and, if so, sets mSiteCountChanged to true. Its comment calls 1 and 2 "item added and item removed". Nothing here is functionally broken. The problem is that the meaning lives only in comments, and those comments may not be accurate.

I'll use the constants the platform APIs already provide. For the queries that is QueryBuilder.EQUALS. For the event check it is PropertiesChangedEvent.DELETE and PropertiesChangedEvent.INSERT. The old comment implied 1 is the add event and 2 the remove event. I want the named constants to carry that meaning, and I want the new comment to say only "items removed or added", so it doesn't tie each number to an event. This is a purely behavioral no-op as long as the constants equal the literals they replace. I need to confirm EQUALS is 4 and that DELETE and INSERT are 1 and 2, in either order, since the check is an OR. Defining local constants would be another option, but it would duplicate the API and could drift from it. The stale explanatory comments about the numbers go away.

The same pattern appears elsewhere. SiteMembershipDerivedPropertyListener compares the event type against 0, which should become PropertiesChangedEvent.UPDATE. ActiveDirectoryAccountManager uses 4 in a query and an account type of 1, which should become QueryBuilder.EQUALS and LOGIN_ACCOUNT. Tests should confirm that the site lookups still return the same items, and that insert and delete events set mSiteCountChanged while update events do not.